The add-division bottom sheet in the configuration division fragment is hard to read. Inside the dialog a local named `binding` hides the fragment's own binding. The values read from the picked labels are called `getClass` and `getDivision`, which look like function calls. The loop over divisions uses `i`, and a computed class key list is never used. Someone reading or changing this code can easily grab the wrong binding or misread what each value holds. I want clear names and no dead code here, with the dialog behaving exactly as it does now.

Today the dialog-building method in this fragment inflates a `DialogAddConfigDivisionBinding` into a local called `binding`. The fragment probably has its own `binding` from its base class, so inside this method every `binding.tvClass`, `binding.tvDivision` and `binding.btnAdd` depends on Kotlin shadowing to mean the dialog's views. The add handler reads the picked class label into `getClass` and resolves the division's `sectionName` into `getDivision`. It then builds the key "<class>- <division>" for `viewModel.isAlreadyExits`, uses the class in the confirmation message, and passes `classMap[getClass]` to `addSectionToServer`. Elsewhere, `checkToAddToList` walks the divisions with a loop variable `i`. The observer that fills the adapter computes `classWiseDivisionMap.keys` into `classList` and then never uses it.

None of this is a bug in behaviour. The cost is that it is easy to misread. A maintainer adding a line that meant to touch the fragment's layout would silently hit the dialog's views. The `get` prefix makes plain values look like accessors. So I want to rename rather than restructure. The dialog binding becomes `dialogBinding`, the two values become `className` and `divisionName`, and the loop variable becomes `division`. The unused `classList` goes away. I considered pulling the dialog into its own class or helper, but that changes structure and call sites for no functional gain. Plain renames keep the change easy to review.

I have to be careful that only names change. The existence key must stay exactly "$className- $divisionName", with the dash, the space, and the `sectionName.toString()` fallback to an empty string when `divisionMap` is empty. The confirmation message must still append the class name and " ?". `addSectionToServer` must receive the same four arguments, including `divisionMap[...]!!.sectionId!!.toInt()` and the raw division label text. The empty-label checks on `tvClass.length()` and `tvDivision.length()` and their snackbar strings stay as they are. I leave the positive button's lambda parameter `dialog` alone, along with the final `dialog.setContentView` and `dialog.show()` calls on the bottom sheet, apart from pointing the content view at `dialogBinding.root`. Removing `classList` is safe only if nothing later in that observer reads it, and the adapter call uses `classWiseDivisionMap` directly.

The same cleanup applies across sibling fragments, so I am doing them together. In the event registration fragment, `classWiseClassMap` becomes `classWiseClasses` and the two `sc` locals get meaningful names. In the faculty profile fragment, the `...HashMap` lists become `classNames` and `subjectNames`. The events fragment's dialog binding gets the same `dialogBinding` rename. Some of those renamed members are public `var`s. I still need to search the project for any outside reference to `classWiseClassMap`, `classHashMap` or `subjectHashMap`, including data-binding layouts, so none is left dangling.

Edge cases are mostly about capture. The click listeners and the `isAlreadyExits` observer close over the renamed locals, so every use inside those lambdas has to follow the rename. A missed one would either fail to compile or, worse, resolve to the fragment's `binding` without any error. I will read each lambda body after renaming to confirm that every view access goes through `dialogBinding`.

A test should pin down behaviour and not names. Picking class "V" and division "A" should query existence with "V- A". A positive count should show the already-exists message and send nothing. A zero count followed by confirming should call `addSectionToServer` with the class id from `classMap`, the division's section id and its label. An empty class or division label should produce the matching error snackbar. If these hold before and after, the rename is behaviour-neutral.